When a stored story has an empty tags string, reading it back yields a list holding one empty tag instead of no tags. That phantom empty entry can show up as a blank tag or break filtering. An empty stored value should come back as an empty list.

In PresentationQueryCallable, the tags column is read as a string. If it is non-null, it is split on commas with a limit of -1, and a null column stays null. With the -1 limit, splitting an empty string gives a single-element array holding "". So a story saved with no tags probably comes back as a list with one empty tag. The intent was no tags at all. The null case is already right and I'll keep it: a null column still maps to a null list.

The fix is to check for an empty string before splitting and return a fresh empty ArrayList in that case. Non-empty values still split exactly as before, so trailing or inner empty segments like "a,,b" are kept. I'm doing this inline because the call on tagConverter here is just getClass(), and its conversion isn't what actually runs on this path. Whether the tag converter itself has the same flaw still needs a look. A test should pin down three cases: null maps to null, "" maps to an empty list, and "a,b" maps to two elements.